The highlighted-text dialog should reveal its header the same way other dialogs do: fill it, hold it hidden briefly, then sweep it in from the start edge. Today that reveal is not run through the dialog's own work scope, and it still calls the reveal helper from its old location. Launch it on the dialog's scope and use the current reveal helper.

Right now revealHeader fills the header, sets headerTextView to INVISIBLE, waits 600 ms, and then builds a circular reveal through util.RevealAnimations.Companion.createRevealAnimator. It centres the reveal at x 0 and half the view's height. The helper now lives in common.RevealAnimations as an object whose method is createReveal, so I need to update the import, drop the Companion qualifier and rename the call. I keep the timing, the centre point and the listener that shows the text only when the animation starts. Because the height is read after the delay, layout has already run and the centre should be correct.

The other need is a way to start the reveal from ShowLabelAction. That action will call BuildersKt.launch on dialog.workScope and pass a block taking (it, text, icon, null). So I add a small class here that stores the view, text and icon and implements suspend (CoroutineScope) -> Unit by delegating straight to revealHeader. Keeping the logic in the existing suspend function is simpler than copying it into the class. The fourth argument is a Continuation slot that the caller passes as null and that I ignore, hence the suppression. DialogContentHost.setHighlightedText will then pass ShowLabelAction instead of HighlightedTextBinder. A test should check that the header stays invisible until the animation starts and that the reveal centre is (0, height / 2).